When the quote screen is recreated, for example after rotation or when the system kills it in the background, the user loses images they already attached and the product they picked. They have to redo work before sending a quote. Both should survive recreation, just like the buy id and quote params already do.

Right now onSaveInstanceState stores buyId (when set), params and imageList, and the restore path reads those three back. The images the user actually adds seem to live in uploadImages, though, and that list is never saved or refilled. So after recreation imageList holds whatever was saved, while uploadImages is probably empty. selectedProduct is not saved at all, so it comes back null. I'll save uploadImages under the existing "images" key and add a "product" entry for selectedProduct. On restore, I'll clear uploadImages and refill it from the restored list rather than replace the field, because the adapter probably holds a reference to that same list. I'll also update the comment about what the bundle restores.

A few things still need checking. ProductList has to be Serializable, or saving will fail. addAll throws if the restored list is null, but since uploadImages is saved and we call clear() on it, it should never be null. imageList still receives the deserialized list, so any code that reads it keeps working. A test should pick a product, attach images, recreate the activity, and confirm that both the images and the product are still there.